In the room play center, a game entrance that has already been used goes disabled, so tapping it does nothing and the player cannot open it again. Entries should stay tappable and still report taps to the listener after use. The party entrances behave the same way and need the same fix.

Right now GameEntryBinder sets root.isEnabled from item.isEnabled() and then attaches a click listener that calls listener.onEntranceClick(item). A disabled view does not dispatch clicks, so once an entry reports itself as not enabled, presumably after it has been used, the tap is swallowed before it reaches the listener. I could try changing when isEnabled() returns false. That is harder to reason about, because other callers may rely on that value. The simpler fix is for the binder to stop tying the view's enabled state to it. Then every tap reaches the listener, and the listener decides what to do.

PartyEntryBinder has the same line, so it changes too. Both class docs need to say that a tap reaches the listener even after the entry was used. The corner badge and title logic stay the same. One thing still needs a look: whether a recycled holder keeps an isEnabled=false from earlier binding code. A test should bind an item whose isEnabled() is false, perform a click, and assert that onEntranceClick receives that item.